Three small reader bugs need fixing. Opening a book whose record has no row crashes when the last-read location is read. Tapping on already-selected text isn't recognised unless the page is unzoomed and unpanned. And the page seek bar starts at the wrong position when the navigation bar is first set up.

When restoring the last-read location, the code calls cursor.moveToFirst() and reads location_last_read unconditionally. It then does the same read again inside an if (cursor.moveToFirst()) guard. The unguarded read throws on an empty cursor, so I'm dropping it and relying on the guarded block, which already handles the read. In the tap handler, the rects from mBookAdapter.getTextBoxes for m_selectedText are in page coordinates, but x and y are screen coordinates. The highlight hit-test further down maps through getAnnotationMatrix() first, so I'll map each rect the same way before calling contains. Otherwise any zoom or pan makes the check miss.

When the navigation bar is set up, mSeekBar.setProgress gets the raw mCurrentPage. Elsewhere progress probably goes through calculatePagePosition, which may flip or offset the page for reading direction, so I'll use it here too. Tests should cover three things: a book URI with an empty cursor doesn't crash, a tap on selected text while zoomed or panned is detected, and the initial seek bar progress matches calculatePagePosition(mCurrentPage).